When the BTC document wizard is recreated, for example after a rotation or after the process is restored, it reloads the document from the intent or prefills it again from the takeover. That overwrites whatever the user had already entered and restored. Restored wizard state should survive recreation. Separately, the step-one data for an existing document never carries the train number's display name, so that field comes up empty.

In onCreate the activity reads the MODE extra. For Edit or Preview it calls loadDocument with the DOCUMENT extra whenever that extra is non-null. For any other mode it calls prefillFromTakeOver. Neither path checks savedInstanceState, so on recreation the restored wizard data is probably clobbered by a fresh load or prefill. The fix is to run loadDocument and prefillFromTakeOver only when savedInstanceState is null. On the restored Edit/Preview path I still need the document's identity, so I copy document.getLocalId() into localId. Without it, a later save would probably be treated as a new document. I keep localId on its own rather than rerunning loadDocument, since loadDocument rebuilds the step bundles and would undo the user's edits. I still need to check that whatever restores the other fields, such as the step bundles, really is saved through onSaveInstanceState. Otherwise skipping the load leaves the wizard empty.

While here, I see that the step-one bundle puts "trainNoId" twice and never sets "trainNoName". I change the second put to "trainNoName". Tests should recreate the activity in Edit and in create mode with changed fields, then assert the values persist, localId is kept, and the train number name shows in step one.